The test helper that waits for backend answers keeps spinning the main looper for a fixed number of extra passes once enough calls have been answered. How long that lasts depends on how fast each pass runs, so on a slow machine answers may not reach the screen in time and tests flake. The grace period should be a fixed stretch of real time instead.

Today runUntilAnswered loops until a 10-second deadline. Once server.calls.size() reaches the expected count, it decrements a settle counter that starts at 30 and stops when the counter hits zero. Each pass idles the main looper and then sleeps inside the try block, so the real grace period is 30 times whatever one pass costs. That cost is not fixed, and a slow idle or a busy machine changes how long the screen has to catch up. The cause is that the grace period is counted in passes, not in time.

I plan to drop the counter and pull the deadline in instead. Once the answers are in, I set end to the minimum of its current value and now plus 500 ms. Taking the minimum matters in two ways. The deadline is not pushed forward again on every later pass. And if the answers only arrive close to the 10-second cap, the cap still holds, so the helper gives up there rather than waiting an extra half second. The loop now has a single exit condition, and I update the Javadoc to say "half a second". Callers probably need no change, but tests that relied on the short pass-based settle may now run slightly longer.